Our UI tests drive the app through a driver object, but waiting for text, waiting for a condition, pausing, typing into a field, tapping inside a list row, signing in and reading toasts all live as loose static helpers that take the driver as their first argument. Each test class imports them, and the tests read inconsistently: half the steps are calls on the driver, half are helpers wrapping it. Operations that act on a running screen should be reached from the driver itself, and the session-wide ones from its class, so the tests read as one sequence of driver steps.

Right now the test classes mix two styles. Steps like tap, settle, current and findById are instance methods on AppDriver. But until(app, text) waits for text and returns the screen, untilTrue(app, condition) waits for a predicate, pause(app), type(app, id, text), tapIn(app, rowText, id) and top(app) are static helpers. signIn() and toasts() are also static and take no driver at all. MarketTest, SearchGalleryTest, GalleryDetailsTest and GalleryTabTest all pull these in, so each file's behaviour depends on where those helpers happen to be imported from.

I want everything that needs a live driver to become an instance method. until becomes app.waitFor(text), still returning the screen text, because assertions such as the one checking for "建筑\n室内\n机械" after waiting for "小户型平面布置" depend on that return value. untilTrue becomes a waitFor overload that takes a lambda. pause, type and tapIn become app.pause(), app.type(id, text) and app.tapInRow(rowText, id); "tapInRow" makes clear the first argument picks a row, which "tapIn" did not. signIn and toasts have no driver to act on, so they become statics on AppDriver and are called as AppDriver.signIn() and AppDriver.toasts(). signIn still returns the User, which the gallery tests use for its token.

I considered keeping the helpers and just wrapping them, but then there would be two ways to write every step. I also considered making signIn an instance method, but sign-in happens before any activity is launched in these tests, for example before launch() in the collection test, so there is no driver yet. Static on the class is the honest shape.

One overload needs care: waitFor(String) and waitFor(condition) must stay unambiguous for lambdas like () -> app.current() instanceof PayActivity, which should be fine as long as the condition parameter is a functional interface and not an Object. In the priced-drawing test, top(app) was read right after tapping back to catch the "是否已完成支付？" dialog. I'd rather not carry top over, so I'll wait for that text and assert on the returned screen instead. That is slightly more tolerant of timing than reading immediately, which suits a dialog that may appear a frame late, but the assertion must still require the text. text:是 is tapped right after, so the wait has to finish first.

The helpers that take no driver or are test-specific stay as they are: own(app), server(id), launch(), market(), start(intent(...)), text(app, id), row, folder, collectedGalleries. I'm not touching their semantics here. The files not covered in this pass still call the old names, so I need to sweep every test class that imports until, untilTrue, pause, type, tapIn, top, signIn or toasts, and then remove or stop exporting the old statics so nothing compiles against both.

No behaviour under test should change, so the existing tests are the check: every rewritten call must wait on the same string or condition as before. Worth confirming specifically that waitFor(text) returns the full screen text, since several assertions run contains on it, and that the polling loops written directly in tests, like the loop of up to 20 settle calls waiting on isCollected, still behave the same next to the new waits.